The integer-keyed property container that runs, paragraphs, list levels, bookmarks, footnotes, tables and drawings all use is named PropertySet3. The name says nothing about what the type holds, and the "3" suggests other variants that readers go looking for. Every public callback that takes one has the same opaque name in its signature, including the sinks, change listeners and section-property callbacks. I want the type renamed across the whole codebase to something that says it is a bag of properties looked up by numeric key. Behaviour and property values must stay exactly as they are.

In the document writer, this type is what the code builds whenever it has to attach formatting or markers. It sets property 107 to 24 for the default footnote run properties. It creates one for each list override level through createNode. It sets 904 on pending style links, 1401 on drawings, 1500 on footnotes and tables, and 400 on bookmark starts. It copies props.props before setting 126 on table properties. Apart from being passed on, every use is just setProperty with an integer key, plus copy(), so the object really is a bag keyed by numbers. The current name PropertySet3 hides that, and it shows up in public interfaces such as RunPropertiesSink.accept, RunPropertiesChangeListener.setOriginalProperties, PPrChangeListener.setPreviousProps, SectPrChangeCallback.acceptProps and DocumentWriter2.setFillAt.

I am choosing KeyedPropertyBag and doing a straight, complete rename. I could keep PropertySet3 as a deprecated subclass or wrapper and move callers over gradually, but Java has no type aliases. A subclass would leave copy() and createNode returning one type while callers declare the other, which means casts or mismatched assignments. The edit operations (ShapeResizeOp, FlipEdit, RotateEdit and the insert edits) pass these objects straight into model.setCharProperties, so a half-migrated state would be noisier than the rename itself. The rename touches only type names and leaves every key and value alone.

In this writer, the declarations to change are the local variables po, obs, node, footnoteStyle, properties, set, props, footnote, table and field. The allocations go with them, including the initialization of props.props when it is null. The cast on openBookmarks.get(index) also has to change. That one matters because a missed cast still compiles if the old class lingers, and then it fails at runtime with a ClassCastException. So the old class has to go away entirely rather than linger. Then any stale reference fails to compile.

Outside this file, several things have to move in step. These include the return type of ListOverrideLevel.createNode, the node field on ListTableReader.StyleLink, and the field behind props.props. Region.applyRunProperties and its runFormat field need it, as do StyleSheet2, HyperlinkStyle, SectPrHandler and CharacterProperties.toRunProperties, plus the ChangeOp subclasses. ParagraphSink.applyProps takes the type as a parameter still named paramPropertySet3. That parameter name is harmless, and I will leave it rather than widen the change.

Region implements Serializable and stores run properties in a field. If anything persists Region or the property bag through Java serialization, the class name change would break reading old data. That still needs a look before I commit to a pure rename. Reflection or string-based class lookups would break the same way and should be searched for as well.

A test should pin down that nothing observable changes. Writing a document with lists, footnotes, tables, bookmarks and drawings should give the same property keys and values as before. Examples are 107 at 24 on default run properties, 126 set only on the copied table properties and not on the original props.props, and 904 carrying the parent style index. The bookmark path should still pair each start field with the one pulled from openBookmarks and then delete it. Beyond that, a clean full build with no remaining PropertySet3 references is the main check.